In RealAuthenticationActivity, the code that builds the province, city and county lists uses local list names like `mList` and `mCountie`. These look like member fields, and one is misspelled. That makes the nested loop hard to read and easy to misread. The locals should get clear, plural names that say what they hold. Behaviour stays exactly the same.

The nested loop walks `data.list`. For each province it makes a `City` for every child and a `County` for every grandchild. The cities are collected into a local called `mList` and each city's counties into `mCountie`. `setCounties` is called after the inner loop, and `setCities` after the middle loop. The `m` prefix normally means a member field, so a reader could think these lists live beyond one iteration. They are fresh locals each time. `mCountie` is also a misspelling, and `mList` says nothing about what it holds.

I'll rename them to `cities` and `counties` and update every use: the `add` calls, `setCounties` and `setCities`. I'll also update the comment that mentions the city being added to the list. I'm leaving `mACity`, `mACounty` and `mAProvince` alone to keep this change small, even though they have the same prefix problem. This is a pure local rename, so nothing outside the method changes and no new test is needed. A quick check that the picker still shows the same province, city and county hierarchy is enough.